The remote-config activation path in MultiCallbackAdapter's `then` is hard to follow and maintain. It refers to remote config through opaque names such as `i8.a_2`, `j8.e_2`, `b3.t_2`, and fields `c`, `d` and `e`. It also keeps locals and a static array read that do nothing. The same opaque references appear in the splash and main screens and in the fetch listener. The aim is for this code to use the named Firebase Remote Config types and members, with behaviour unchanged, so a reader can tell which cache, executor and continuation is in use.

Today, type 6 in `then` casts the target to `i8.a_2`. It takes `d.b()` and `e.b()` as two container tasks and waits for both with `Tasks.whenAllComplete`. It then continues on executor `c` with a `b3.t_2` built from the config and both tasks. The default branch casts the target to a fetch-response type and returns it via `Tasks.forResult`. Along the way it reads the input into an unused container variable and reads a static `int[]`, neither of which affects the result. The type 6 branch also casts `p0` to `Void` without using it.

I want to express this with the Firebase names: `FirebaseRemoteConfig`, `fetchedConfigsCache.get()` and `activatedConfigsCache.get()` returning `Task<ConfigContainer>`, an `ActivateContinuation`, and `executor`. The fetch response becomes `ConfigFetchHandler.FetchResponse`. I can drop the dead locals and the array read. The casts they did would only throw on a wrong type, and `p0` is otherwise ignored. The ordering stays the same: fetched first, activated second, both passed to the continuation, which runs on the config's executor. I keep the existing adapter shape and only retype its contents, so other callers of the type switch are unaffected.

This must move in step with everything else that uses these members. SplashCallback's cache clearing and ABT experiment replacement and `FirebaseTaskListener`'s constructor type switch to `FirebaseRemoteConfig` and its named members, and the fetch sequence in SplashActivity and MainActivity switches to `FirebaseApp`, `RemoteConfigComponent`, `ensureInitialized` and `fetchAndActivate`. The retry latch is renamed to `canFetchRemoteConfig`. The field and method names I rely on still need checking against the library actually bundled. A test should confirm that `then` for type 6 yields a task that runs the activate continuation with the fetched and activated containers in that order. It should also confirm that the default branch returns the same fetch response it was given.